The native ad callback holder declares its error and ad-info parameters as non-null. That is true of onAdLoadFail and of onAdShow, onAdClick and onAdClose. The loader sometimes has no AdError or ATAdInfo to pass, for example when it fails a request because the network is down. In that case it cannot report the event honestly. The native callbacks should accept a missing error or ad info, the same way the banner and reward listeners in the module do. The handler-setting functions should change to match, so callers deal with the possibly-null value in their lambdas.

NativeAdCallbacks keeps nullable function properties for each ad event, plus same-named setter functions for trailing-lambda syntax. Today onAdLoadFail takes a non-null AdError, and onAdShow, onAdClick and onAdClose take a non-null ATAdInfo. The new BannerAdListener and the reward loader treat these values as optional. RewardAdLoader, for instance, calls its failure path with null when NetworkUtils reports no connection. NativeAdLoader probably follows the same request-then-load flow. It needs a way to signal failure, or forward SDK events whose info may be null, without making up an AdError or ATAdInfo. Forcing non-null here would mean a `!!` or a dummy object at the call site, and both are worse than telling handlers the truth.

I am widening the parameter types to AdError? and ATAdInfo? on the properties and also on the setter functions onAdLoadFail, onAdShow, onAdClick and onAdClose. The setters must match, or the assignment inside them would not type-check. onAdClose keeps returning Boolean. onAdStart, onAdRequest, onAdLoadSuc, onAdRenderSuc and onAdRenderFail take no error or info here, so they stay as they are. This keeps the native callbacks in the same shape as BannerAdListener, so callers see one convention across ad types.

Existing handlers that dereference the info or error directly will stop compiling, or need safe calls. I still need to check every caller of these native callbacks in the project. A test should pin down that a no-network request delivers onAdLoadFail with a null error and does not crash. It should also check that show, click and close still forward the real ATAdInfo when there is one.